The bottom-tab switching listener for the main screen cannot be read or maintained. It implements a bottom-navigation callback through an interface whose name and method name are unclear, and drives the fragment transaction through calls like `a(...)`, `b(...)` and a bare `a()`, with the transaction built by a constructor from an unclear import. Nobody can tell at a glance which call hides, shows, adds or commits. The listener should be written against the real, documented fragment and bottom-navigation APIs. Tab behaviour must stay exactly the same while the code becomes readable and works with the standard libraries.

Today `MainTabSelectedListener` implements `BottomNavigationBar.c_2` and overrides a method called `a(int position)`. Inside, it takes the activity's fragment manager as an `a.k.a.p` and builds an `a.k.a.w` transaction with `new a_2(fm)`. It then calls `transaction.a(fragment)` once for each of the five tab fragments that exist. For the selected position it either creates the fragment, calls `transaction.a(R.id.fl_container, fragment)` and pushes it onto `fragmentStack`, or calls `transaction.b(fragment)` and sets `currentFragment`. It sets the status-bar mode through `AndroidBarUtils.setBarDarkMode`, records `selectedIndex`, and finishes with a bare `transaction.a()`. The comments make the intent clear: hide everything, add or show the selected fragment, commit. The code itself does not say this, and `a` is overloaded across hide, add and commit.

The cause is that the listener is written against members whose names are unclear rather than the documented library API. The same problem appears in the item-click listeners built on `BaseQuickAdapter.c_2`, in the OkHttp header interceptor, and in the linkage config classes. So this file is one part of a wider move to the real names: `androidx.fragment.app.FragmentManager` and `FragmentTransaction` here, and `OnItemClickListener`, `Interceptor` and `ILinkagePrimaryAdapterConfig` elsewhere.

For the transaction I use `fm.beginTransaction()` instead of constructing a concrete transaction class myself. That is the supported entry point, and it removes the need for the `a_2` import. The calls map one to one: the single-argument `a` becomes `hide`, the two-argument `a` with a container id becomes `add`, `b` becomes `show`, and the no-argument `a` becomes `commit`. I am not switching to `commitNow` or `commitAllowingStateLoss`, because the existing call is a plain commit and I want no change in timing or state-loss behaviour.

For the navigation callback, I could implement the full `BottomNavigationBar.OnTabSelectedListener` and add empty unselected and reselected methods. Extending `SimpleOnTabSelectedListener` is probably cleaner, since only tab selection matters here and the simple base class supplies the other callbacks. I will check that this base class exists in the bottom-navigation version on the classpath and that the listener is registered the same way from `MainActivity`.

The edge cases stay as they are. A fragment that is still null is skipped in the hide pass. On a first visit the new fragment is added, and `currentFragment` is not touched in that branch. On later visits the fragment is shown and `currentFragment` updated. Tab 1 still reloads categories through `SourceCategoryPresenter` when an existing source fragment was never inflated. The light and dark status-bar choices per tab do not change, and `selectedIndex` is written before the commit. I am keeping the order of operations identical so this stays a pure renaming. Any behavioural fixes belong in a separate change.

A test should pin this down. On a fresh activity, select each position from 0 to 4 in turn. Check that exactly one fragment is visible in `fl_container` after each commit, that each fragment is added only once, and that `fragmentStack` grows only on first visits. Also check that `selectedIndex` matches the position and that returning to an earlier tab shows the same instance rather than a new one. A quick manual check of the status-bar mode on each tab would confirm nothing regressed visually.